Connection checks on circuit pieces give stale answers. Once an input or output check passes, it keeps reporting valid even after the neighbour that made it pass is removed or replaced. Also, the bottom-neighbour check on wire pieces accepts any id above 7. Validation should reflect only the current neighbours.

In WireBR, isValidInput only ever sets the inherited isValidInput field to true and then returns it. If an earlier call set it true, a later call with incompatible neighbours still returns true. The same latching pattern appears in the other wire pieces, the gates, Fork and DoubleH, for both input and output checks. I'll clear the field to false at the top of each method. I'm keeping the field rather than switching to a local variable, because other code may read it, and that still needs a look.

The bottom test "bot > 7 || ..." is too broad. It accepts every id above 7, which makes the listed ids 11, 12, 17, 18 and 20 pointless. I'll narrow it to "bot > 7 && bot < 9", which accepts only 8. The same fix goes into WireV and WireLB. The right-side condition stays as it is. A test should call isValidInput twice, first with a passing pair and then a failing one, and expect false the second time. It should also check that bot values of 9, 10 and 13, combined with a valid right, are rejected.